Saving the whistle sensitivity in Settings also overwrites the shared amplitude choice that clap detection uses. A change made for whistle mode therefore quietly changes how sensitive clap detection is. Whistle sensitivity should affect only whistle detection and leave the clap setting as it is.

When the whistle sensitivity dialog in setSenstivityWhistle is saved, it stores the seekbar progress with Utility.setProgressWTF. It then also calls Utility.setTheAmpChoice with SettingFragment.getSelectecAmp of the same seekbar. That amplitude choice is the value the clap sensitivity dialog writes too, so it probably feeds the clap meter. Saving the whistle dialog therefore resets clap sensitivity to whatever the whistle slider showed. The whistle meter reads the WTF progress, so the extra write is not needed for whistle mode. I drop the setTheAmpChoice call and keep the WTF progress write, the label text and the main seekbar update. I also reword the doc comment so it no longer says the amplitude is stored through setTheAmpChoice.

A test should set clap sensitivity and save a different whistle sensitivity. It should then check that the stored clap amplitude is unchanged, that clap detection still triggers at the old threshold, and that the whistle percentage shows the new value.